When a match is saved from the match dialog, the output stream written to the chosen file is never closed, whether the save succeeds or fails. The file handle should always be released after saving, so files get fully written and are not left open or locked.

Right now the save path in MatchDialog builds a PrintStream wrapped around a BufferedOutputStream over a FileOutputStream. It then writes the match, using printMat when gamFormat is set. The stream is a local declared inside the try block, so the finally block, which resets the wait cursor on every path, cannot reach it. Whatever the rest of the try body does with g or f, I need to check whether an exception partway through skips any close, which would leave the file descriptor open and possibly leave buffered data unflushed.

I am moving the declaration of g above the try, starting as null, and closing it in the existing finally whenever it is non-null. That keeps the cursor reset and the cleanup in one spot, and it covers the case where the FileOutputStream constructor throws before g is ever assigned. Try-with-resources would also work, but it would mean restructuring the shared finally and the catch handling. Closing the PrintStream also closes f underneath it. If the try body already closes g, calling close a second time on a PrintStream is harmless. A test should confirm that the saved file is complete and that the handle is released after both a successful save and a failed one.